Pinning and unpinning posts and comments do the opposite of what the user asks. Pinning something unpins it, and unpinning pins it, because the sort value sent to the topping call has the wrong sign. Pin should send +1 and unpin -1, so each toggle matches what the user chose.

In TopRepositoryImpl, sortType(curTop) returns +1 when the item is currently pinned and -1 when it is not. Each toggle passes that value as the sort. An item that is pinned now is meant to be unpinned, so the current code sends +1 for unpin and -1 for pin. Its doc comment describes that same reversed mapping. The server reads +1 as pin and -1 as unpin, so every toggle lands on the opposite state. The fix is to swap the two branches so curTop gives -1 and otherwise +1, and to correct the comment. I'm keeping the function's shape and not adding a flag, because callers already pass curTop and the only problem is the sign.

The same sign convention is repeated elsewhere and has to change with this. PostStatus.sortValue() needs -1 for SortNew and 1 for the other statuses, and the doc on ReqTopPostsParam needs correcting. Other places that build a sort value by hand probably still need a check. A test should assert that sortType(true) is -1 and sortType(false) is +1, and that SortNew's sortValue() is -1 while the others give 1.